The main-menu effect that clears the previous period only works when the injected AuthRepository is the concrete AuthRepositoryImpl. With any other implementation, such as a test fake or an alternative, it silently clears nothing. It should work with any AuthRepository so the clearing is dependable and testable.

Right now mainMenuClearPrevPeriodEffect casts authRepository to AuthRepositoryImpl before calling getUserInfo. Because the call sits inside runCatching, a failed cast is swallowed, and the function just clears nothing. So a fake repository in a test never reaches clearPrevPeriodUseCase. This UI-layer code is also tied to the data-layer class. The same cast appears in the voice report helpers, JournalViewModel, AutoSyncWorker, ViewLogsViewModel, LoginLambda and LoginUseCase. I'm removing it across all of them. That only compiles if getUserInfo, loginRemote and loginLocal are declared on the AuthRepository interface, and uploadLogs on SyncRepository. I still need to check those interfaces and add the members if they are missing.

I'm not swapping the hard cast for a safe cast with `as?`. That would keep the hidden dependency and still skip the work for other implementations. The existing guards stay as they are: a null user info returns, a blank fsbdvcode returns, and errors are still dropped by runCatching. A test should pin that a fake AuthRepository with a non-blank fsbdvcode leads to execute being called with that code. It should also check that a null user or a blank code means execute is never called.